In GiftInfo's JSON parsing, the raw "starttm" and "endtm" strings are held in variables named a and b, which makes the parsing block hard to follow. Give them names that say what they hold, and keep parsing behaviour exactly as it is.

The parser reads "starttm" and "endtm" with optString, defaulting to an empty string. It stores them in a and b, returns null if either is empty, and then parses both with Long.parseLong into start0 and end0. Any Throwable during parsing also makes it return null. The logic is fine, but a and b tell a reader nothing. Next to start0 and end0 it is easy to mix up which string feeds which number. I'll rename them to startText and endText so the raw text is clearly different from the parsed longs.

This is only a rename, local to the method. No callers or other files need changes. The null returns for an empty or non-numeric value stay as they are. I'm leaving start0 and end0 alone to keep the change small, though their names are also unclear. If there is a test, it should confirm that a valid pair still parses, and that a missing or non-numeric starttm or endtm still returns null.